The dialog listener that only closes its dialog is called DismissClickListener2. The name suggests it is a second version of DismissClickListener, but that class does more: it also runs an onOk action before dismissing. At every call site, such as cancel, no and dismiss buttons, a reader has to open the class to find out whether pressing the button does anything besides closing the dialog. The class should get a name that says it only dismisses. Its constructor parameters should also get meaningful names. Behaviour at every call site must stay exactly the same.

Today DismissClickListener2 holds an AlertDialog and an int `kind`. Its doc comment says `kind` only tells call sites apart and that every value, including out-of-range ones, dismisses the same dialog. Call sites pass a range of kinds: 1, 3, 8, 10 and 11 in AppHelpers, 6 and 7 in MainActivityObserver, 0, 2 and 9 in ClickAction, 5 in ClickActionHandler, and 4 in SettingsClickListener. In AppHelpers it sits right next to DismissClickListener(onOk, alertDialog, 2). Those two names look like siblings, but one runs a callback and the other only closes. The constructor parameters are named `dialog2` and `i`, which hides which argument is which.

I will rename the class to DismissOnlyClickListener, which states the behaviour directly. I considered folding it into DismissClickListener with a null callback. That would change a public constructor's contract, and the null would push a check into a class that does not need one, so a plain rename is less risky. I will keep the `kind` field and the argument order (dialog, kind). Every call site then changes only the class name, and the integers stay exactly as they are. The constructor parameters become `dialog` and `kind` and assign to the fields of the same name. Only the class declaration and constructor change, and the onClick body is left alone.

The rename touches the Kotlin and Java call sites and their imports: AppHelpers, MainActivityObserver, ClickAction, ClickActionHandler and SettingsClickListener. The file itself moves to match the new class name. I still need to search the whole project, including any reflection or proguard-style keep rules that might name the old class, so nothing still refers to DismissClickListener2. A test should construct DismissOnlyClickListener with several kinds, including one outside the values used above. It should check that each click dismisses the given dialog and does nothing else.